Several test setups repeat the same block to put the fake device into a known state: reset it, install each sample app by package, label and activity, then mark them running. The copies are noisy and easy to get out of step. Each test should be able to state which sample apps it wants in one short call.

Right now MainScreenTest's setUp calls Device.reset(), then Device.install three times for com.example.mail, com.example.music and com.example.maps, each with its label and an activity name, and then Device.run on all three packages. Start and ForceStopTest repeat the same pattern, and ForceStopTest uses only Mail and Music. The package names always follow one rule, "com.example." plus the label in lower case. So I can give Device one helper that takes labels, derives each package name, installs it, and runs them all after a reset. I am not going to pass package/label pairs, because that would keep most of the noise the helper is meant to remove.

There is one edge case. The helper names each activity packageName + ".Main", so Inbox, Player and MapView go away. These tests probably never look at activity names, but that needs a look before I rely on it. The SharedPreferences lines in MainScreenTest still refer to com.example.music and com.example.maps, and the lower-casing keeps them correct. If a test asserts on those preferences, it shows that the derived names did not drift.